This panel imports BasePanel, RecyclerUtil, the spacing decorations, DensityUtil, SeekBarListener and Filter from short, unclear packages (d9, hd, ld, lc, nd, r9). The other panels are being moved onto one shared set of packages. This panel should match, so that all panels use the same types and package names.

Right now this panel extends BasePanel from d9 and uses RecyclerUtil from hd. It takes EdgeSpacingDecoration and SpaceItemDecoration2 from ld, DensityUtil from lc, SeekBarListener from nd and Filter from r9. The sibling panels are settling on app.base.BasePanel, ui.RecyclerUtil, decoration.*, util.DensityUtil, listener.SeekBarListener and filter.Filter. Other panels reach the same types from app.panel, app.toolpanel, base, anim, seekbar and similar packages. If this file stays on the d9/ld/nd names, there are probably two copies of each type in the build. A panel could then fail to be the BasePanel or SeekBarListener its callers expect.

I only retarget the imports here and leave the class body alone. Renaming call sites would go beyond what this panel needs. The imports from app.adapter, gallery, app.photoeditor.core, app.editor.freestyle and app.resources2 stay as they are. I still need to check that the classes in the new packages keep the same member signatures this panel calls. A plain compile of the module, with no duplicate leftovers in the old packages, is the main check.